The trade screens for the JQ and NFXG trade types each repeat the same logic for filtering the list of tradable wares. When the user's "default order kinds" setting is favorites ("2") and they have saved favorites, only those wares should be listed. Today this logic is copied inline in each fragment. It should live in one shared place so the screens stay consistent and are easier to maintain.

Right now, when the ware list comes back, this TradeFragment clears wareList. It builds a FavoriteStore for TradeType.JQ and reads the "defaultOrderKinds" preference. It sets onlyKinds when that preference equals "2" and the preferences contain the TradeType.JQ key. Then it loops over DATAS, keeping a ware only when onlyKinds is false or the store's containsValue matches its WAREID. The NFXG fragment does the same thing with "nfxgDefaultOrderKinds". The copies differ only in trade type and setting key, and FavoriteStore already holds the context and the key.

I'll move the filter into FavoriteStore as a method that takes the ware list and the setting key. It returns the list unchanged when the setting isn't "2" or no favorites are stored, and otherwise returns a new list of the matching wares. Each fragment then calls wareList.addAll on the result, and its PreferenceUtil import goes away. I'm assuming the store's key corresponds to TradeType.JQ.toString(). That still needs a look, because the old check used exactly that string. A test should pin down three cases: setting not "2" keeps every ware, "2" with no favorites keeps every ware, and "2" with favorites keeps only the wares whose WAREID matches. The existing selection logic after the list update is unaffected.